A few behaviour tests are unreliable because of how their helpers set up the scene. Taking an item in hand is meant to keep the player's current hand item in the inventory, but it can pick a spare slot outside the hotbar. An item dropped "past" a companion can land close enough for the player to grab it first. In the two-egg hatching test, the first companion to hatch can wander off before the second hatches. I want these tests to set up what they claim to, so that failures point at real behaviour and not at the test setup.

The `hold` helper here, and its twin in `SaveLoadTest`, switch slots by asking the inventory for `getFreeSlot()` and passing the result to `setSelectedSlot`. The free slot can be anywhere in the main inventory, not only slots 0 to 8, and the selected slot has to be a hotbar slot. When the hotbar is full but the backpack has room, the switch probably misbehaves. The item the hand held then gets overwritten by `setItemInHand`, which is exactly what the doc comment promises won't happen. I'll scan the hotbar myself instead: walk slots 0 to 8 while the main hand is still non-empty, and select the first empty one. Once an empty slot is selected the main hand reads empty and the loop ends. If the hotbar has no gap, the held item is still replaced, the same as before when there was no free slot at all. Both test classes need the same edit.

`dropPast` puts the item one block beyond the companion, on the line from the player. If the companion stands near the player, that spot is within the player's pickup range. If the two overlap, the horizontal offset is near zero and normalizing it gives nothing useful. I'll measure from the player instead: place the item along the player-to-companion direction at the companion's distance plus one block, and never closer than 2 blocks. When the offset's squared length is below 0.01, I'll fall back to +X. That keeps the item past the companion and out of the player's immediate reach. I'm updating the comment to say this.

The hatching test waits up to 7000 ticks for `companions()` to report two entities, and only then puts both in STAY. The first hatchling spends all the time before its sibling appears in its default mode, probably following the player. By the time STAY is applied it may be far from home, and "both doze off at home" fails. I'll collect the hatched companions into a list inside the tick loop and set each one to STAY the tick it first appears. This needs `ArrayList`, so I'll check the imports.

The existing assertions still pin the outcome. Both eggs must hatch, one pet must be homed at the pad and one at the bay, and both must nap within 600 ticks. The other tests using `hold` or `dropPast` should be rerun to confirm the new drop distance doesn't break a test that relied on the companion reaching the item quickly.